The pay-type list adapter handles its separator lines unevenly. The row holder's separator fields depend on the position where the row was first inflated: the top-line field is filled only for a row created at position 0, and the other field points to a different line depending on whether that row was last. Each bind then looks all three lines up again by id. I want every row holder to hold references to all three separators, whatever position created the row. Binding should use those references, and the lines should still show exactly as they do today.

Right now, when getView inflates a new row, it looks up first_split_line only if position is 0, and only then does it make it visible. It stores either last_split_line or split_line in holder.splitLine, depending on whether the row is the last card, and also makes it visible. Every bind after that ignores those holder fields and calls findViewById for first_split_line, last_split_line and split_line. This sets the top line visible only at position 0, the last line only when isLast, and the middle line only when not isLast. The visible result is correct, but the holder is misleading. For a recycled row, firstSplitLine can be null and splitLine can point at whichever view matched the row's original position. Also, every bind repeats three lookups that the holder pattern exists to avoid.

I'll make the inflation step look up all three views unconditionally. That needs a new lastSplitLine field in PayTypeHolder, with splitLine always bound to R.id.split_line. Then the bind step sets visibility through the holder fields using the same conditions as now. I'm dropping the setVisibility calls at inflation because the bind step already sets all three lines on every call. Keeping the per-position lookups and then null-checking at bind time would leave the holder's meaning tied to creation position, and that is the confusion I want to remove.

A test should check that visibility follows the bound position, not the position where the row was created. It should take a row inflated at position 0 and rebind it to a middle position: the top line is gone and the middle line shows. It should take a row inflated as the last item and rebind it elsewhere. A one-card list, where position 0 is also the last, should show the top and last lines with the middle line gone.